The makeup look cell on the lookbook grid does not build anymore. Its theme colors still come from the old ColorPalette accessor, which the rest of the screen has dropped in favor of PicchiTheme. The cover and source-badge types it matches on have also been renamed: CoverImage now uses Remote and Placeholder, and InspirationSource uses Commerce, LocalNew, LocalHot and None. The cell should compile again against these current names and render exactly as it does today: gradient first, then the cover, then a badge in the top-left corner.

The cell's `Content()` composable reads `ColorPalette.current` for its colors. It then draws a gradient box, matches on `item.cover` to either draw a `MakeupBoundedRemoteImage` or nothing, and matches on `item.badge` to draw one of several badges. The commerce badge comes from a URL through `AsyncImage`. The new and hot badges are local drawables with `ContentScale.Fit`. The none case draws nothing. Every branch uses the old suffixed names (`CoverRemote`, `CoverPlaceholder`, `CommerceSource`, `LocalNewSource`, `LocalHotSource`, `NoneSource`), and these no longer match the sealed types.

Neighbouring code already shows where things are heading. The input section now imports `weldarex.InspirationSource` instead of `LookBadge`. The guide overlay reads `PicchiTheme.colors` in place of `ColorPalette.localPalette.current`. So this is a catch-up rename, not a redesign. I'll import `com.renvozo.picchi.foundation.style.PicchiTheme`, take `colors` from `PicchiTheme.colors`, and rename each `when` branch to the short form.

I'll keep both `when` expressions exhaustive over the sealed subtypes rather than adding an `else`. That way a future badge or cover kind shows up as a compile error instead of silently drawing nothing. I'll keep `is` checks on the data-carrying cases (`Remote` with `url`, `Commerce` with `url`) and plain object matches on the singletons. The draw order, the 4dp inset, the 10dp badge height and the drawable resources all stay unchanged. The gradient stays the fallback when the cover is a placeholder.

Other files that still use the old subtype names or `ColorPalette` probably need the same treatment; a project-wide search will confirm. A test, ideally a Compose UI or screenshot test, should check three things for each `InspirationSource` variant. Commerce should load its URL image, LocalNew and LocalHot should show their respective drawables, and None should show no badge. It should also check that a `Placeholder` cover leaves only the gradient visible, and that the colors resolve through `PicchiTheme` under the app theme.